Several query methods in the Goods class close their database cursor only when results come back. When a query finds nothing, the method returns null and leaves the cursor open. This leaks resources and can trigger leaked-cursor warnings. Every path should release the cursor.

Four methods in Goods share one pattern. Each runs a query into quantitiesCursor and branches on whether rows came back. The success branch builds quantitiesArray, closes the cursor and returns the array. The else branch returns null without ever closing the cursor. So every empty lookup leaves a cursor open until it is garbage collected, and on Android that usually shows up as a leak warning and holds database resources longer than needed.

The smallest fix is to close the cursor in each else branch before returning null. A try/finally would be tidier, but it would reshape four methods for a one-line omission, and the early returns already make the two paths clear. A test should run each method against a query that matches nothing, check that it still returns null, and check that the cursor ends up closed. Other classes derived from Field probably use the same pattern and are worth checking for the same gap.